In YearInfoActivity, the year-picker callback names its argument `position`, even though the value is a year string. It gets shown in `tv_nf` and stored in `nd`. The date helper also keeps a throwaway local before returning. Clean up both so the code says what it does, matching the same tidy-up across other activities.

The `dosn` callback of `ChooseQZDWialog2` receives a string. That string is written to `tv_nf`, assigned to `nd`, and then `initData()` runs. The name `position` suggests an index, but the value is plainly the chosen year, because the comment says `nd` must hold the picked year before the request. I am renaming the parameter to `year`. It is local to the anonymous listener, so nothing outside changes. The order of assignment stays the same: `nd` is set before `initData()`, and the dialog is dismissed afterwards.

The date helper builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and stores the formatted result in `dateString` only to return it. Returning `formatter.format(currentTime)` directly is equivalent. The same inline return is being applied in the sibling activities' `getStringDate` methods for consistency. No behaviour changes, so a test would only need to confirm that picking a year still updates the label and requests data for that year.